After a registration request succeeds, the server's "isCanPromotion" value is read from the response but thrown away. Other code that needs to know whether the registered user may take part in promotions has no way to get it. The value should be kept alongside the user id and token.

In the registration listener, the success path parses the response data with TalsaRenJsonUtil.parseJson. It reads "user_id" and "sign" with getString and stores them, together with the raw data, in static fields on TalsaRenLemonUserVariables. It also calls jsonObject.optString("isCanPromotion"), but that call's result is never assigned, so the flag is lost. The fix is to store that result in a LOGIN_AUTH_ISCANPROMOTION field, next to LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN, so it follows the same pattern as the other login state.

I keep optString rather than switching to getString. A response without the key should not throw and break registration. It should give the empty string, which callers can treat as "not allowed" or "unknown". The field probably needs to exist on TalsaRenLemonUserVariables. The login listener, if there is one, likely needs the same handling, and that still needs a look. A test should check that the field holds the server value when the key is present and the empty string when it is absent.